The view models build their lazily created dependency, the `lock` field, through a project helper, `util.Lazies.create`. Other code then casts that field to an unclear type, `hh.LazyValue`, just to read it. The wanted outcome is for these lazies to behave as standard Kotlin `Lazy` values. Callers and tests should then be able to read them through `kotlin.Lazy`.

Right now `IndicatorDetailViewModel` and `EnterPasswordSignupViewModel` fill `lock` by calling `Lazies.create(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelLambda(...))`. Consumers then cast it to `hh.LazyValue` to call `getValue()`. That couples the call sites to an oddly named concrete class. `ViewModelTask` does this before it builds the `DataLoader` from the `DataSourceRepository`. The password signup test does it to reach the `SignupErrorReporter`. Kotlin's own `LazyKt.lazy` takes the same mode and initializer and returns `kotlin.Lazy`. Switching to it keeps the synchronized, compute-once behaviour without the project wrapper.

Once the field holds a `kotlin.Lazy`, every `hh.LazyValue` cast has to become a cast to `Lazy`. Otherwise it fails at runtime with a class cast error. Any other view models built through `Lazies` probably need the same treatment, which still needs a look. Tests should check that `getValue()` on `lock` works through the `Lazy` interface. They should also check that repeated reads return the same instance.